MessageSpanBuilder still has explicit array casts on the results of getSpans for URLSpan and ImageSpan, even though the call already returns the right typed array. We want these redundant casts gone so the span-handling code is cleaner and the compiler's redundant-cast noise goes away.

When the input is a Spannable, the method reads all URLSpan and ImageSpan objects over the whole length k using spannable.getSpans(0, k, ...). It casts each result to URLSpan[] or ImageSpan[] by hand. getSpans is generic: given a Class<T>, it returns T[]. So both casts do nothing and only add clutter and warnings. I am dropping the casts and assigning the result directly. The runtime behaviour does not change. The copy into SpannableStringBuilder, the clearSpans call, the LinkClickSpan replacements with SPAN_EXCLUSIVE_INCLUSIVE, and the image source handling all stay exactly as they are.

This is part of a wider cleanup. FollowerListAdapter is getting the same treatment, with its redundant cast on getItem removed. There is no new logic to test. The project compiling without the casts is the check that matters. If a test is wanted, it can confirm that URL spans still become LinkClickSpan at the same start and end offsets.